The routing test for ProjectUtil.operateIntent checks many entry codes, but nothing covers code "32", which opens the KdCharge charging flow. If that branch stopped passing the user's saved phone number as the order's platform code, or started in an already-paid state, nothing would catch it. The routing test should cover this entry as well.

The test drives ProjectUtil.operateIntent with one code after another and asserts on the next started Activity. Code "32" is probably different: it appears to hand off to KdCharge rather than launch one of our own screens. So checking the next intent's component would not show whether the call was right. What I can observe is the state KdCharge keeps after the call. That means getOrder() and isPaid() on KdCharge.getInstance(), assuming the test classpath gives that singleton readable state. I still need to confirm that. No production code changes here; I am only adding coverage for existing behaviour.

The branch probably reads the phone number from shared preferences under the "phone" key. So before triggering "32" I store a known value, "13900000001", with SPUtils.saveStringData on the screen activity. The test then pins two things. The order's "platformCode" entry must equal that stored number, and the instance must not report paid after only opening the flow. I place this block between the "36" and "16" checks. Since "32" probably starts no Activity, it should not leave an extra intent queued for the following next() and awaitNext() calls, but I will confirm that when running the test. The new assertions need the assertFalse import, plus imports for KdCharge and SPUtils.